The number selection filter composable registers its view-state handler straight in the composable body, so the handler is set up again on every recomposition. Each recomposition probably adds another collector on the view model's state, and a single counter update can then fire the selection callback several times. We want the state to be observed once per view model for the life of the composable, with the callback firing once per update, while still using the latest selected chip, chip list and callback.

Today `handleState(viewModel.state, lifecycleScope, lifecycle) { ... }` is called directly in the body of `NumberSelectionFilterComposable`. That is a side effect during composition. Every recomposition, for example after `selectedChipItem` or `isExangeSelected` changes, runs it again, and it probably starts another collection on `lifecycleScope`. The handlers pile up, so one `Success` emission calls `onSelectionChanged` several times. What `handleState` does internally still needs a look, but calling it from composition is wrong either way.

I'll move the call into `LaunchedEffect(viewModel)` so it runs once per view model instance. A `remember` or `DisposableEffect` keyed on `viewModel` would also work, but `LaunchedEffect` fits. The catch is that the lambda would then capture stale values of `selectedChipItem`, `chipItemUiModels` and `onSelectionChanged` from the first composition. Putting them in the effect keys would restart collection on every selection change, which brings the duplication back. So I wrap each in `rememberUpdatedState` and read `.value` inside the handler. `isExangeSelected` is already a state holder read through `.value`, so it stays fresh. `chipItemUiModels` is also read through `.value`, so its wrapper needs a double `.value`.

The existing behaviour stays as it is. When nothing is selected, the code falls back to index 0, so an empty list still throws. The cast to `NumberSelectionState.CounterUpdated` also still throws on other payloads. A test should check that one emission after several recompositions calls the callback exactly once, and that it uses the most recently selected chip and the latest callback.